The add/edit-student screen has three related problems. After adding a student to a selected group, the screen reopens for the next entry but the chosen group is lost, so the next student is not added to it. Saving an edit with an empty street-detail field stores a home address that ends in a stray dash, and detail text is not trimmed. When an address is loaded for editing, a detail that itself contains dashes gets cut apart. The group should persist across consecutive adds, and addresses should round-trip cleanly.

After a successful add, the activity posts event 161 and relaunches itself: plain launch(this) when selectedGroup is null, and a group-aware path otherwise. The old instance is then destroyed, and its onDestroy sets selectedGroup to null. Since that field is shared across instances rather than per-instance, the old instance's teardown probably runs after the new one has started and wipes the group it depends on. I'll track whether this instance triggered the relaunch, set that just before launching, and skip the reset in onDestroy when it is set. Normal exits still clear the group. I'm not reordering finish and launch, because the destroy timing is up to the system.

For the edit path, fullAddress is built by joining tvAddress and edAddress with a dash, always. An empty detail leaves a trailing dash. I'll trim the detail with StringUtils.trimText and add the dash and text only when the trimmed value is non-empty.

On load, homeAddress is split on every dash, so a detail like "Building 3-2-101" breaks into extra pieces. I'll cap the split at four parts. The region pieces then probably fill the first three slots and the whole detail lands in the last. The code after the first two slots still needs a look to confirm the fourth element goes to edAddress. Tests should cover: two adds in a row keep the group; saving with a blank or whitespace-only detail stores no trailing dash; a detail containing dashes comes back unchanged when reloaded.